After removing a project member (with a delayed removal that can be undone), the rows that shift up sometimes keep stale position tags. For example, the wall button can act on the wrong member when other rows were removed during the delay. Rebinding after a removal should cover every row that actually moved, so each row's tags match its real position.

Inside the delayed removal runnable, the code finds the row again with items.indexOf(item), because rows above it may have been removed during the delay and the captured position is stale. It removes at that fresh index. But it then calls notifyItemRangeChanged starting from the captured position, the same stale value the comment warns about. When earlier rows have gone, the current index is lower than position. The rows between the current index and the old position shift up but are never rebound, so their bind-time tags, such as the wall button's, point one row off.

The fix is to keep the index from indexOf in a local and use it both for remove and as the start of the rebind range. Computing indexOf twice would be wrong, because after the removal the item is gone. Rebinding from the captured position, or from the top of the list, is either wrong or wasteful. A test should post two delayed removals with the upper row removed first, then check that the tags on the rows below match their adapter positions. It is probably worth checking separately whether indexOf can return -1 if undo races with the runnable.